When a content-info-by-type response contains both a catalog list and a content list, each with its own `length` element, the content list's length is never read. Every `length` tag is treated as the catalog list's length, so the content list's count is lost, and the catalog list's count is probably overwritten. Each list should get its own length, in whichever order the two lists appear.

In `parseContentInfoByType`, start tags go through a long chain of nested `TextUtils.equals` checks. The first `length` check sits in the branch right after `catalogList`, and it catches every `length` tag. So the later `length` check under the `contentList` branch is dead code: no `length` element can ever reach it. A `length` inside `contentList` is handled as if it belonged to the catalog list. That probably overwrites the catalog count and leaves the content list's length unset. I'd rather not rebuild the whole chain or add an element stack with end-tag tracking. The smallest change that matches the existing structure is a local boolean, set when a `contentList` start tag creates the new `ContentList` and cleared when a `catalogList` start tag creates the new `CatalogList`. While the flag is set, I make the first `length` check fail so the tag falls through to the content-list branch.

The flag only changes on those two start tags, not on end tags. A `length` that comes after `contentList` closes, with no later `catalogList`, would still go to the content list. I still need to check whether real responses can have such a sibling `length`. A test should parse XML holding both lists with different `length` values, once with catalog first and once with content first, and check that each list keeps its own value.